Several screens bind their loading spinner through the payment UI library's resource class instead of the app's own resources. That ties these screens to a third-party library's id. The spinner should be bound through the app's own resource ids, the same way every other view on these screens is bound.

Right now PersonChat_ViewBinding binds lvChatDetails, etNewMsg and ivSendMsg through the app's R.id. The ProgressBar `loading` alone is looked up with com.payu.payuui.R.id.loading. ListAllPersonsForChat, ForgotPassword, AccountsManagement and AboutUs follow the same pattern. ForgotPassword's @BindView annotation also names the payuui id. findRequiredViewAsType throws if the layout has no view with that id, so each of these screens depends on the payuui library's resource id matching the app's layout.

I switch every `loading` lookup to R.id.loading, in both the binding classes and the @BindView annotations, so the two stay consistent. I also drop the comments that explained the payuui source. Other fragments probably carry the same annotation and need the same edit. I still need to check that each layout declares @+id/loading so the app's R has it. A test should open each of these screens and confirm the spinner binds without an exception.